The Shape Mask SVG path parser draws some shapes wrongly. A relative command that follows a close (z) should start from the start of the subpath that was just closed, and it does not. An elliptical arc (A) should continue the outline it sits on, but it probably breaks it, which leaves parts of the filled mask empty. Both kinds of path should parse to the shapes SVG defines, so the masks look right.

After Z or z, SVG puts the current point back at the first point of the subpath, the one set by the last M or m. The parser probably leaves the current point at the last drawn vertex instead, so a later m, h or c is offset from the wrong place. The fix is to remember where each subpath starts and restore that point on close, so relative moves, lines and curves build on it. I also need to check that the reflected control point for s and t does not carry across a close. My test parses one path twice, once with absolute and once with relative commands after Z, and compares the sampled points. It covers a following m, a following h on the new subpath, and a c right after z with no move in between.

The arc seems to start its own contour, probably through a forced move or a separate added arc, rather than extending the current one. If so, the Z at the end closes back to where the arc began, not to the real start. To check this, I build a 30 by 10 bar with a half circle on top and intersect it with a small square near the corner at (0,0). If the arc joins the outline, the intersection is not empty.